The phone-login screen's view binding looks up its title TextView by an id from ButterKnife's own resource class rather than the app's, so the lookup can fail against the app layout. The title binding should use the app's own id, as the other view bindings do.

In PhoneLoginActivityPerson_ViewBinding, every view is found through R.id except mTvTitle. That one is fetched with butterknife.R.id.title, and a comment above it says the layout has to use that id. The same pattern shows up in MyFansActivity_ViewBinding and SetPayPasswordActivity_ViewBinding. The library's R class belongs to a different package, and its title id probably differs from the app's R.id.title. If so, findRequiredViewAsType would miss the view and throw when the activity binds.

The fix is to reference R.id.title, since the other ids already resolve through the app's R. The comment describes the old requirement, so it goes too. Nearby binding classes also get the unclear short calls Utils.a and Utils.b replaced with the named findRequiredViewAsType and castView methods. Before relying on the fix, I should check that the phone-login layout actually declares an app-level title id. A test should inflate the activity and assert that mTvTitle is non-null and is a TextView.